The user request class calls its base-class HTTP helpers through numbered variants: post3 for JSON posts, get4 for requests with custom headers, and get5 for plain GETs. The suffixes say nothing about what each call does, and every caller has to remember which number to use. That invites mistakes and makes the request layer hard to read and maintain. I want these requests to go through the ordinary, overloaded get and post helpers of the async request base class. The HTTP behaviour of each user call should stay the same: the same URLs, content type, headers and handlers.

Every network call in this class reaches the base-class helpers under a numeric name. Login, sendEmail and register build a StringEntity and pass it to post3 with "text/json". getNotice builds a header array with a "clienttype" of "3" and passes it to get4. The remaining calls send a bare URL plus handler to get5: the validation GUID, phone, the two verification-code calls, the verification GUID, and the quide data call. The numbers only tell the calls apart, and a reader has to open the base class to learn what each one means.

The base class probably already has, or is getting, plain get and post overloads. They can be told apart by their parameters: (url, handler), (url, headers, handler) and (url, entity, contentType, handler). Java overload resolution then picks the right one at each call site. So I plan to rename every call here to get or post and leave the arguments untouched. I am not adding new wrapper methods, and I am not changing callers to pass extra parameters. Either would spread further than this rename needs to.

The main risk is meaning, not compilation. If get5 and a plain get differ inside AsyncRequest, the overloads would quietly change behaviour. Possible differences include default headers, a client-type header, timeouts, or which client instance is used. I still need to check that each overload does the same work as the numbered method it replaces. The get4 path is the one to watch most closely, because its explicit headers have to reach the request. The same goes for the post overloads, which must keep the "text/json" content type. If the numbered methods are being removed from the base class, other request subclasses that call them have to be updated as well. I will search the whole project for post3, get4 and get5.

Once the base class settles, a test should confirm a few things for a sample of these calls. Each one hits the same URL it did before. The POST bodies carry the JSON entity with content type "text/json". getNotice still sends the "clienttype" header. The handler is still called on success and on failure. Login also still sets the login user on the user manager before it sends the request. That part of the code is not changing, but it sits next to the call being edited.